Parameter names in PamServiceSettings are hard to read. The factory method and the private constructor take a parameter spelled as one lowercased run of the type name, `pamauthenticationservicedescriptor`. The setters use `flag` and `account2`, which tell the reader nothing about what the value means. Other classes in the same area, such as the PAM service handler and the custom authentication adapter, are being brought to short, intention-revealing names. This class should match them, so readers can follow the code easily. Behaviour must not change at all.

PamServiceSettings wraps a PamAuthenticationServiceDescriptor and passes getters and setters through to it. Today `of` takes the descriptor as `pamauthenticationservicedescriptor`, calls `Assert.notNull` on it and hands it to the private constructor. The constructor stores it in `descriptor` under the same long name. `setDebugEnabled(boolean flag)` forwards to `descriptor.setDebugEnabled`. `setAccountTemplate(Account2 account2)` checks whether the argument is a FilteringAccountSource and, if so, stores its root on the descriptor. The names are just the type spelled in lowercase, or generic words, so they say nothing about what each value is for.

I'll rename them to say what they mean. The descriptor parameter becomes `serviceDescriptor`, which is the same name CustomAuthenticationAdapter is getting for its matching factory and constructor. `flag` becomes `enabled` and `account2` becomes `template`. Parameter names are not part of any Java signature, and the class is package-private and final, so no caller has to change. Calls like `PamServiceSettings.of(...)` and `newDefault()` stay as they are. I'll keep the field name `descriptor` as it is, because `getDescriptor` and every delegating getter use it. I'll also keep `if(!PamAuthenticationServiceDescriptor.verifyFlag) return;` inside `setAccountTemplate` untouched; its purpose is unclear, and this is a rename only, so its meaning stays unchanged.

The one thing to watch is shadowing. None of the new names may hide the `descriptor` field, and none may collide with another local in the same method. `serviceDescriptor`, `enabled` and `template` are all clear of both. No new tests are needed. The existing behaviour to pin down is that `of(null)` still fails the assertion, and that `setAccountTemplate` with a FilteringAccountSource stores its root so `getAccountTemplate` returns a matching source.